The week timer dialog builds its picker and its custom-week input dialog through a chain of one-letter builder calls (F, K, x, r, b, w, C, E, a, d, and q, o, m, y, H). It is unclear what each call sets, so nobody can safely check or adjust the dialog's title, buttons, list, choice handling or input limits. Make both dialogs read as ordinary calls to the dialog builder's named API, with behaviour unchanged. This matches the cleanup in other dialogs such as the library delete confirmations and the lyric-delete prompt.

Today onCreateDialog returns a MaterialDialog built from single-letter calls. Going by their arguments, they set a positive text of R.string.comfirms, the R.string.weekpicker_title title, a R.string.cancels negative text and the R.array.week_time items. They also make the dialog non-cancelable, register a single-choice callback preselecting savedWeekOption, wire onNegativeClick and onWeekConfirmed, and finish with three more calls. In onWeekSelected, picking row 6 opens a second builder chain with a title, an input type of 2, a range of 1 to 3, an input callback to onCustomWeekInput, a negative handler to dismissDialog and a cancel label. It then shows that dialog and dismisses the picker. I map each letter to the builder method it stands for: title, positiveText, negativeText, items, cancelable, itemsCallbackSingleChoice, onNegative, onPositive, inputType, inputRange, input, alwaysCallSingleChoiceCallback, build and show. The same mapping is being applied in the other dialog call sites, which keeps the project consistent.

I am renaming only, not restructuring. The positive text is set twice, at the start and again near the end. I keep both calls so the result is the same, although one is redundant. I also keep the order, the cancelable(false) flag, the preselected index and the always-call single-choice flag. onWeekConfirmed probably depends on weekChanged being set by the choice callback, so that behaviour must not move. The custom input keeps its numeric input type value of 2 and the 1 to 3 range. I still need to check that the library in use exposes exactly these named methods with matching signatures.

A test should pin down several things. The picker opens non-cancelable with the title, items and preselected savedWeekOption. Confirming calls onWeekConfirmed. Choosing row 6 shows the input dialog limited to 1 to 3 characters and dismisses the picker.